The payment-success navigation step can only be called as an extension on a fragment. The other redirects in the Navigation object also have a plain form that takes the fragment as an argument; this one does not. The payment screens being wired in, such as the SMS consumption screen and the DCB OTP dialog, should be able to call it the same way as the other redirects.

Each redirect in Navigation (redirectToLoginFromGateway, redirectToPolicyDialog, redirectToHome) has a plain wrapper that takes the Fragment and calls the matching extension. Each wrapper carries a @JvmName, because on the JVM an extension and a function that takes the receiver as its first parameter compile to the same signature when they are declared in the same class. paymentSuccess is probably already a Fragment extension taking SharedPreferences, PackagePlan, an optional description, gatewayInfo and a callback. It has no wrapper, so screens that go through the object form cannot reach it. I'll add a wrapper that follows the sibling pattern: a distinct JVM name and a one-line delegation, rather than copying any logic.

The defaults have to match the extension exactly: description nullable with default "", gatewayInfo "", and an empty callback. Otherwise the two entry points behave differently. Java callers get no default arguments without @JvmOverloads, and I'm not adding that, so they must pass every argument. A test should check that the wrapper passes every argument through unchanged, including a null description, and that the callback still fires.